The heart day page no longer builds against the current heart view model, date helper and chart APIs, whose shapes have changed. It needs to compile again and behave exactly as before: the selected bar shows its hour, "--" when there is no reading, and the day's high and low heart rates appear on their cards.

Right now HeartDayFragment observes heartData, heartHighData and heartLowData as properties of HeartViewModel. The selection handler passes x.toLong() to DateUtil.getDayHourTime and tests entry?.yVals with isNullOrEmpty. These call sites no longer fit the surrounding code. HeartStatisticsFragment is moving to getter calls on the same view model, such as getHeartHighData() and getHeartStatisticsData(), so HeartDayFragment should probably follow the same pattern. getDayHourTime probably now takes the listener's x as it is, and yVals is probably a type where isNullOrEmpty doesn't resolve. Adding the old properties back to the view model would fight the sibling fragment, so I'll match its call style.

For the empty check I'll compare the size, treating null as zero. A null entry and an empty yVals both still give "--", and the single-value and "min-max" branches stay as they are. The high and low observers keep reading it.value, which is what the statistics fragment now uses as well. A test should select a null entry, an empty entry, one value and several values, and check the text in tvValue for each. It should also check that tvTime matches the hour for a known x.